On a return trip, once the user holds the outbound flight, the booking confirmation screen should let them go on and book the inbound flight. Tapping the inbound ticket there should open the review-itinerary screen with the inbound flight priced from the original return search: Air India 866, 5300 base plus 12% tax, so ₹5936.00. Today only the first step is checked, that the outbound leg is priced first. The hand-off from a held outbound leg to the inbound leg is not tested, so a break in the second half of a return booking would go unnoticed.

The return-trip test class can already run a return search, open the GDS booking path and check that the outbound leg is priced first: Air India 5200 base plus 12% tax gives ₹5824.00 on `tvTotalPayable`. Nothing goes beyond that fare summary. The part of a return booking that matters most to the user, getting from a held outbound ticket to booking the inbound one, has no check.

To reach that point the test has to go through the whole outbound booking. It waits for the fare summary and for `shimmer` to be gone before tapping `riAdultBtn`. Then it waits for the SSR list to have items and fills every passenger field on the form, which needs the existing `type` helper. After saving, it has to get past two confirmation dialogs. The first confirms the extras left at their defaults with `posBtn`. The second confirms the hold with `btnYes`. Both are plain dialogs, not fragments, so I'll add a small private `confirm` helper. It waits until `ShadowDialog.getLatestDialog()` has the wanted button and then clicks it. Waiting first matters because the dialogs appear after async work. Clicking the latest dialog straight away could hit a stale dialog or null.

After the hold, the test waits for navigation to `normalReturnBookConfirmFragment` and for `bookStatus` to read "Booking On Hold". Only then does it check that `tvInbound` reads "Inbound booking in progress". I pin the destination and the status together so the assertion can't pass on a half-loaded screen. Tapping `tvInboundTicket` must land on `reviewItineraryFragment`. I assert that destination right after the click. The inbound fare is loaded asynchronously, so I wait for it rather than assert it.

The key assertion is the inbound price. The inbound leg must be priced from the outbound search, and 5300 × 1.12 gives ₹5936.00. If the confirm screen sent the user on with the outbound fare, the total would still show ₹5824.00. If the search context were lost, the fare would likely stay empty or zero. Both failures make the wait time out with a clear "inbound fare" label, which is a more useful failure than an assertion on whatever text happened to be there.

The production side of this hand-off probably needs changes too. I still need to look at how the return confirm screen passes the inbound flight and the original search to the review screen, and how the review screen picks the leg to price. The test should not depend on how that is done. It should pin only what the user sees: the held outbound status, the inbound prompt, navigation to review, and the inbound total.